The example that drives the AIR extension under Robolectric stops the whole run as soon as one extension function throws, so none of the later calls are ever seen. The real AIR runtime passes such a failure to ActionScript as an error and carries on. The example should behave the same way and report the failure. Images should also be properly decoded and encoded rather than faked, so image results are meaningful.

Right now the example's call path builds the argument array from the JSON, calls function.call(mContext, args), assigns the result to mAnswer, prints it, and then prints any FREByteArray arguments the extension filled in. A RuntimeException from call propagates out and ends the test, which is unlike the AIR runtime. That runtime hands the exception to ActionScript as an error and keeps executing the script. I'll wrap just the call and the "  = " print in a try, catch RuntimeException, and print "  threw " with the exception. I'm catching only RuntimeException, not Throwable, so real Errors and assertion failures still fail the test. The argument dump afterwards still runs, which is fine. One edge case: if the call throws, mAnswer keeps its value from the previous line. Whatever reads mAnswer next probably needs a check.

Separately, the camera shadows produce images that the extension decodes and re-encodes. With Robolectric's legacy graphics those bitmaps aren't real. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. A run should show a throwing call printed as "threw" with later lines still executing.